The store screen tests check too little in a few places. The agreement pages, both the shop application and the promotion page, only check that some text longer than 20 characters appears, so a wrong or cut-off agreement would still pass. After a store application, nobody checks that the chosen head image was uploaded and stored as a server upload address. Editing a product that has no model is not covered at all. The next-page load in the new-products list is hard to diagnose when it fails. I want each of these behaviours pinned down exactly.

Today the shop application test and the promotion test open the screen and assert only that the text in R.id.text is longer than 20 characters. That proves something was loaded but not what. Both screens show the store agreement from res/raw/storeagreement. If the reading code dropped line breaks, used the wrong charset, or loaded another resource, the test would not notice. I want the exact expected string, built the same way the screens build it.

The plan is a small private helper in the test class. It opens R.raw.storeagreement through the application resources and reads it line by line as UTF-8 with a BufferedReader. It appends each line followed by '\n', because the screens appear to end every line with a line break, including the last. Comparing against this helper keeps the test valid when the agreement wording changes, unlike a pasted literal. I need imports for BufferedReader, InputStreamReader and StandardCharsets. The helper also catches IOException and rethrows it as UncheckedIOException, so I must check that those two are already imported in this file. A read failure then fails the test clearly instead of being swallowed.

In the application test the store info is already checked by name, category and contact. I add a check that getStoreHeadImg starts with App.getUrl() plus "upload/". That ties the stored value to the image upload step rather than to a local file path. For ModelActivity I cover the edit path for a product without a model. I open it with id "603" and modify set to true, reusing the earlier intent's extras. I expect the category label to read "无规格" and the button to read "提交审核". Tapping the button should finish the activity and start nothing else. The mock data for product 603 probably needs to return no specs, and I should confirm that before relying on it.

The paging check in the new-products list sets the selection to 9, lays out and fires SCROLL_STATE_IDLE, then waits for 12 rows. When that wait fails it gives no clue whether the list could scroll, which rows were visible, or whether the request ever came back. For now I print canScrollVertically, the first and last visible positions and the height. Then I idle the main looper in short rounds before waiting, and print the adapter count. This is temporary diagnosis, not the fix, and it should come out once the cause is clear.

Alongside this, the per-class resets in other suites go away: the logged-out reset in the account and mine tests. The browse screens gain an @After that clears the city and the categories. Log-in state is probably reset centrally in Harness now, and that needs a look, because these store tests call logIn at the start and depend on a clean state. The search tests also drop the sort-tab clicks and open the second row directly.

What the tests should pin down is this. Both agreement screens show exactly the raw resource text, line breaks included. An applied store's head image points at the server upload path. A product edited without a model shows the no-spec label and a submit-for-review button that closes the screen without navigating. The list adds the second page to reach 12 rows, with "新品9" in the last row.